CutCopyPasteEditText extends an unclearly named superclass, g.b.h.k_2, and its override comment points at that name. The class should extend the standard AppCompat edit text widget, so readers can see what it builds on and it works with the normal AndroidX dependency.

Right now CutCopyPasteEditText imports g.b.h.k_2 and extends it. The @Override comment on onTextContextMenuItem also names that class. What k_2 is supposed to be is unclear from the name alone. The class overrides onTextContextMenuItem, and it has constructors that take Context and AttributeSet. That pattern probably points to AppCompat's edit text. I want to switch the superclass to androidx.appcompat.widget.AppCompatEditText and fix the comment to match. The body of onTextContextMenuItem stays as it is: super runs first, the listener fires only for the three matched ids, and super's result is returned.

Before this is done, I need to check three things elsewhere. The build must have the appcompat dependency. Nothing else should still reference k_2. Every super constructor call in this class must match a constructor that AppCompatEditText actually has. A test should check that cut, copy and paste still reach the listener after super has acted, and that any other id only gets super's return value.